The RAT delivery task does not match the event sink it drives. It reads and updates sink state that the sink does not expose: an in-flight flag, a pending count, the event queue, the network state, the retry delay, a rescheduled flag, a pending future and a sender. Those references do not resolve, so delivery cannot build or run. The task should work against the sink's real state and scheduling so that the existing rules still hold: one request at a time, skipping when there is nothing to send, backing off while offline, and flushing only when idle.

The task's `run` switches on a mode. In mode 0 it checks an in-flight flag and refreshes a count from the queue when the count is -1 or lower. With nothing pending, it clears the flag and schedules the next regular delivery. While offline, it doubles the delay and adds 1 to 30 seconds of jitter, then reschedules. Once connected, it resets the delay to 30000 ms, takes a batch, prefixes it with "cpkg_none=" and sends it with success and failure callbacks. The default mode flushes the queue, but only if no request is in flight. All of this goes through members such as `requestInFlight`, `pendingEventCount`, `eventQueue`, `networkState`, `retryDelayMs`, `rescheduled`, `scheduleTask`, `retryTask`, `scheduleNextDelivery`, `pendingFuture` and `sender.send`.

`EventSinkFactory` declares none of these. It has `sending`, `retryCount`, `queue`, `database` (a `NetworkCallbackRegistrar` that holds `connected`), `intervalMillis`, `running`, `flushTask`, `defaultStrategy`, `strategy`, and a `delivery(strategy, delay)` method. `delivery` cancels `strategyTask` and schedules again, using the given delay or the strategy's interval when the delay is null. The task and the factory have simply drifted apart.

I could add aliases or wrapper methods on the factory under the names the task expects. That would leave two vocabularies for the same state. Instead I am pointing the task at the factory's own members. "Schedule next delivery" becomes `delivery(defaultStrategy, null)`. The offline retry becomes `delivery(defaultStrategy, previousDelay)`, where `previousDelay` is the old value returned by `intervalMillis.getAndSet`. This means retries and regular deliveries now share one scheduled future instead of a separate retry task. That seems right, because `delivery` already cancels any earlier schedule, so there is never more than one pending delivery. The old `rescheduled` flag maps onto `running`, which is set while backing off and cleared on reconnect. The name is unclear and worth checking against its other readers.

Because the task is Java and reads fields directly, the factory's properties need `@JvmField`; otherwise Java would only see getters. `strategy` is typed as `RatApiClient`, and its `E` method stops being an override, so the call site uses `strategy.E(...)`. The factory now schedules `RatDeliveryTask(this, 1)` for the delayed flush, so that mode-1 path has to keep working. Other users of the old names across the project probably need the same renaming, and I still need to check them.

Some edge cases need care. A `retryCount` of -1 or lower must still trigger the refresh from `queue.size()`. The in-flight check must still return early without touching the schedule. When `queue.take()` throws, `sending` must be cleared and a normal delivery scheduled, so the sink is not stuck. An empty batch returns without setting `sending`. `flushTask` is cancelled before the send so a pending flush does not race the request. In the default mode, a flush must not run while `sending` is true.

Tests should check each of these against a fake queue and a stubbed `RatApiClient`:
- An in-flight request skips all work.
- An empty queue clears `sending` and calls `delivery` with a null delay.
- Offline, `intervalMillis` becomes twice the old value plus 1000 to 30000 ms, `running` is set, and the old value is passed as the delay.
- Reconnecting clears `running` and resets the interval to 30000.
- A normal send passes bytes starting with "cpkg_none=", sets `sending`, and cancels `flushTask`.
- The flush mode calls `queue.flush()` only when nothing is being sent.